Camera test callbacks never reach the scene, and raw audio frames from the RTC client are reported without the scene id they belong to. Camera test results should reach scene listeners, and audio frames should carry the joined channel's id, so that per-scene observers work.

In the engine setup, the client creates an AgoraRtcSourceManagerImpl and hands it to rtcEngineEvent, but it never forwards the manager's camera-test reports. The scene registers on this client, not on the source manager, so a camera test started through the source manager reaches nobody. My fix is to set the manager's onTestCameraListener to a lambda that calls the client's own onTestCameraListener with the deviceId and register flag. Calling through the lambda each time means a listener the scene sets later is still used. The alternative, having scenes listen on the source manager directly, would expose an internal object.

The raw audio frames are reported with the client's sceneId, but the join path never assigns it. When the join builds the RtcConnection, I set sceneId to channelId, since the channel id is the scene id. Tests should check that audio-frame reports carry the room id after join, and that a camera test reaches a listener registered on the client.